Code that needs the application context reaches it in two styles: the Kotlin property on `App` and a Java-style getter name that some callers use. The Java-style getter should work for every caller, and the call sites should move to it, so the codebase uses one spelling without changing behaviour.

Right now `UploadableFile` reads `App.appContext` directly. It does so in `decodeOriented()` to get the `contentResolver` and open `fileEndpoint`, and again when it builds the `BitmapDrawable` icon from the thumbnail. The other UI classes do the same for resources, colours and display metrics. I want a single Java-style accessor. I'll add a small extension on `App.Companion` in `com.ixrozo.norvano` that simply returns `appContext`. That keeps `App` itself untouched and guarantees the same instance comes back. Because it is a top-level extension, every file calling `App.getAppContext()` needs an import of it.

Behaviour should not change anywhere. In `BlockActivity` the existing `?.` chains on the context stay valid, and at most produce redundant-safe-call warnings. Files that aren't in view may still use `App.appContext`, so a search is probably needed to finish the sweep. A test only needs to pin down that the getter returns the very object `App.appContext` holds.